Cached ads sometimes break after a banner is refreshed. When a newer reply arrives for the same appId with different content, the old image files are deleted even when the new banner points at the same files. The ad then shows nothing or fails to load its image. Separately, switching orientation, or receiving a reply with fewer images, can leave the image rotation pointing past the end of the current image set. Both should just keep showing valid images.

There are two separate faults. When a banner is drawn, `lastImageShown` is used directly as an index into `imageset`. The old comment assumes it always lies within that set and is reset only by cycling. That is not true. The index may have been advanced against the other orientation's list, or against an earlier reply that had more images, so `imageset.get` can run past the end. The simplest fix is to wrap the index into the current set with a modulo inside the existing `synchronized(imageset)` block. That keeps the rotation going and needs no reset in every place that swaps lists. An empty set would make the modulo throw, so I still need to check that callers never reach this point with an empty set.

The second fault is in the cache update. When a banner with the same appId but other content arrives, every old portrait and landscape file gets deleted. An image URL that ends in the same name keeps its path, though, so b can reference the very files being removed. I will collect every path used by b's portrait and landscape images into a set and delete only the old paths that are not in it. The existing null-path checks on the cached lists stay. I am iterating b's lists without a null guard, so I need to confirm they are always non-null at this point.

Tests should cover two cases. First, a shorter set after a longer one is drawn without an exception and wraps to the expected image. Second, replacing a cached banner keeps files whose paths reappear in the new banner and deletes only the ones that drop out.